In HomeActivity, the field bound to the theme_list_color_group view is named mthemeContentColorGroup. That name breaks the usual lower-m-then-capital pattern. It also says "content" when the view is the theme list's color group. Readers can easily confuse it with mContentMainActionBar, which is bound to theme_content_main_action_bar. I'd like the field named consistently and after the view it actually holds. Every place that shows or hides the color group should refer to it by that name, and the behavior should stay exactly as it is now.

The field annotated with @BindView(R2.id.theme_list_color_group) is a RelativeLayout called mthemeContentColorGroup. It is hidden when tab position 0 is selected. On position 1 it is hidden when RemoteConfig's CURRENT_THEME is above 0, including the default of 99, and shown otherwise. It is also hidden during setup right after initTabs(), and hidden at the start of every theme click. In the click handler it is shown again only in the branch that posts ThemeChangeEvent(0) and stores CURRENT_THEME as 0. None of that logic is wrong. The problem is only the identifier. The lowercase "t" after "m" is inconsistent with mContentMainActionBar and the other m-prefixed fields. Worse, "ContentColorGroup" echoes theme_content_main_action_bar, while the resource is theme_list_color_group.

I'll rename the field to mThemeListColorGroup, which maps directly onto the resource id. The alternatives I considered don't fit. Keeping "Content" and only fixing the capital would keep the misleading overlap with the action bar field. Changing the view id instead would spread the change into layouts and anything else referencing that id, which is more than this needs. Every usage in this class is a plain setVisibility call, so the rename is mechanical. That covers the tab selection listener, the setup block, the reset at the top of the click handler, and the theme-0 case. No conditions or visibility values change.

The companion piece is the ButterKnife binding class, HomeActivity_ViewBinding. It assigns target.mthemeContentColorGroup through Utils.findRequiredViewAsType, with a "field 'mthemeContentColorGroup'" description string, and it nulls the field in unbind. Both assignments and the description string need the new name. If that class is regenerated by the annotation processor, a rebuild would handle it. If it is checked in, it has to be edited alongside this file or compilation fails. I still need to search the rest of the project for any other reference to the old name, such as subclasses, reflection, or ProGuard rules.

Since behavior should be identical, a test should pin down visibility of the color group. It should be GONE after setup and GONE on tab 0. On tab 1 it should be VISIBLE only when CURRENT_THEME is 0, and GONE for the 99 default. After clicking the theme_orginal option it should be VISIBLE, and after any other theme option it should be GONE. Binding should also succeed without a missing-view exception, which confirms the generated binder and the field agree.